Our SDK's null-parameter checks and equality helpers currently route through an unclear helper, `wi2`, in an unrelated ad package. Its single-letter methods say nothing about what they do, and the dependency doesn't belong in utility and value classes. Use the standard Kotlin runtime checks instead, behaving the same.

In ToolsItemTypeKt, `isDeletedType(String)` null-checks `name` with `wi2.h` and then compares it to "enhance" and "super_resolution" with `wi2.c`. The `ToolsItemType` overload and `isSpecialToolType` also guard their argument with `wi2.h`, the latter under the receiver label "<this>". I read `h` as a null-parameter check and `c` as null-tolerant equality, but those names tell a reader nothing. They also tie a plain utility file to a class in an ads package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I expect do the same job. They keep the same parameter-name strings in the exception messages.

I could replace the equality calls with `"enhance".equals(name)`. I'd rather keep one consistent mapping across every affected class, such as BusinessFailedBody, ShareClickEvent, FeatureItem and the adapters, so the swap stays mechanical and I don't redo each expression by hand. That it doesn't alter behaviour remains unconfirmed. A test should pin down that a null argument throws naming "name", "type" or "<this>", and that the two deleted names still return true.